Several coroutine and lambda classes, including ChooserCoroutine, declare their unit and suspension-marker locals with types that probably do not match what UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED really are. The sources should type-check consistently without changing what these classes do at run time.

In ChooserCoroutine, invoke creates a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend holds SuspendMarker.COROUTINE_SUSPENDED in a local before checking the incoming result. Both locals are declared with the narrow wrapper types UnitValue and SuspendMarker. UnitValue.INSTANCE is probably a kotlin.Unit, and the marker is only ever used as an opaque Object: it is returned from invokeSuspend and compared by identity against results from other suspend calls. So the narrow declarations likely break type-checking or comparisons.

I could change the type of the constants themselves, but other code reads them, so I will only widen the locals. The unit becomes kotlin.Unit and the marker becomes Object. The same pattern repeats across many sibling coroutine and observer classes, so each one needs the same edit. A build check should confirm that the sources compile. A test should confirm that invoke still returns the Unit instance and that invokeSuspend still returns the marker whenever it suspends.